Tapping the contact row on the Mine tab crashes when the configured contact e-mail contains uppercase letters, such as "Support.Team@Example.COM". Valid mixed-case addresses should be accepted and copied to the clipboard like lowercase ones, while malformed values are still rejected.

In MineFragment, the click handler checks viewModel.email with require() against a regex before copying. Only the leading run of the local part allows A-Z. The later local-part segments and the whole domain accept only a-z0-9. So "Support.Team@Example.COM" fails at ".T", require throws IllegalArgumentException, and a legitimate address takes the app down. E-mail domains are case-insensitive, and in practice local parts are treated that way too, so the check should not depend on case.

I could add A-Z to every character class by hand. Passing Pattern.CASE_INSENSITIVE to Pattern.compile is smaller and covers every class in one place, and the existing [A-Za-z0-9] stays correct. The rest of the handler and the try/catch fallback stay as they are. In MineTest, contactRowCopiesTheCheckedAddress should set a mixed-case address, tap again and assert the clipboard holds exactly that text. It should also keep asserting that "not an address" still throws, so the relaxed check does not let through strings with no @ at all.